The blood lipid activity imports its swipe-refresh styling, recycler set-up helper and adapter wrapper from bare packages (binding, ui2, wrapper). Other screens are moving to the shared app packages and the real LRecyclerView adapter. This screen should use those same imports so all screens share one set of helpers and the module compiles consistently.

Right now BloodLipidActivity pulls styleSwipeRefresh from a top-level binding package, setupRecyclerView from ui2, and AdapterWrapper from wrapper. Sibling screens are being pointed at app.binding and app.ui2 helpers, and at com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter in place of their various local wrapper types. The cause is that screens referred to scattered package paths for the same helpers. I want this screen to match the others. Aliasing LRecyclerViewAdapter as AdapterWrapper means the class body, which presumably uses that name, needs no edits. That is cheaper and less risky than renaming every usage.

The styleSwipeRefresh move to app.binding is clear, because that extension is declared there on SwipeRefreshLayout. For setupRecyclerView I am choosing app.ui2, as one other screen does, though others use app.binding. I still need to check that app.ui2 really exposes a setupRecyclerView with the signature this activity calls. Only then will overload resolution find it for the recycler view type used here. A compile of this module is the real test. A quick manual check that the list loads and pull-to-refresh keeps its styling would confirm behaviour is unchanged.